The payment page that the EGHL screen hands to its WebView can arrive damaged, because characters such as '#' or '%' in the generated HTML get misread when passed to the WebView as plain text. The page, including its form fields and hash, should reach the WebView exactly as generated, so the gateway receives the same form the app built.

Today EGHLActivity calls webView.loadData(dataHtml, "text/html", "UTF-8"). With a non-base64 encoding, WebView treats the data as a URL-style string, so a '#' probably ends the content early and '%' sequences get decoded. Generated payment HTML can easily contain either. Encoding the page as base64 and passing "base64" as the encoding makes the WebView take the bytes as they are. I use android.util.Base64 with NO_PADDING over the UTF-8 bytes. That flag does not include NO_WRAP, so the output still carries line breaks, and the padding is dropped.

The tests then stop working. CardPaymentTest reads Shadows.shadowOf(webView).getLastLoadData().data in two places and pulls the form action and fields out with regexes. That value now holds base64 text, not HTML. I add one helper that decodes it with java.util.Base64.getMimeDecoder(), which skips the line breaks and needs no padding, and read the result as UTF-8. Both the form-submission path and the tampered-hash test use it. The existing assertions still cover the behavior: the decoded page must contain an action attribute, a genuine post must go through, and a changed Amount must still give "Invalid payment request".